The helper calls in this lambda class go through utility holders whose names say little about what they do. One wrapper launches coroutines, one turns a modifier into its materialized form, and one reports unexpected states, but none of their names make that clear. The rest of the codebase is moving these helpers into clearly named homes. This class should follow so that readers can tell what each call does from its name. The composable layouts, the asynchronous float update and the error path for unexpected notifications must behave exactly as they do today.

This lambda class dispatches on a case index. Several branches build Compose layout nodes by hand. Before each startNode they compute a measure policy, the compound key hash and the current composition locals, and then resolve the modifier against the composer through ComposedModifiers.rememberModifier. That happens for the centered label column, the outer row, the inner row, and the left and right weighted columns. Another branch reads the target float from obj2 and starts the update through UiHelpersKt.launchCoroutine with the animator's scope, two nulls, a FloatUpdateAction, and the flag value 3. It then returns Boolean.TRUE straight away. A third path handles an unexpected stored type by calling RuntimeErrors.report("Unexpected notification"), then CompatAdapter.fail(), and returns obj4.

The calls themselves are correct. The trouble is where they point. "rememberModifier" hides that the call materializes a modifier for this composer. "UiHelpersKt" says nothing about launching, and "RuntimeErrors" is a vague home for an error-reporting call. The neighbouring files are being moved onto ComposeUtils.materialize, CoroutineBuilders.launch and an ErrorReporter holder. ComposeContentLambda and the coroutine launches in SetupFlowViewModel, ViewActionWorker and SwitchFunction2 are among them. If this class kept the old names, the codebase would mix two vocabularies for the same operations.

I will make it a straight retargeting. The five modifier sites call ComposeUtils.materialize with the same composer and modifier arguments. The launch calls CoroutineBuilders.launch with the same scope, nulls, action and flag value 3. The report calls ErrorReporter.report with the same message. I could go further and fold the repeated startNode, createNode and useNode boilerplate into a shared helper. That would change the structure of code that has to pair every beginNode with exactly one close, so it goes beyond what this change is for. I also leave CompatAdapter.fail() in place. Other files are switching their fail and unsupported-operation calls to ErrorReporter, but this site's fail call is not part of this change. Keeping the change mechanical keeps review simple.

Argument order and count need checking. The materialize call must keep taking the composer first and the modifier second. The launch call must keep scope, context, start and block in that order, with the trailing flag of 3 meaning the same defaults mask as before. If the new builder reads that mask differently, the coroutine could start with another context or start mode. The return type of materialize also matters. In this file the result is stored as UiModifier. In ComposeContentLambda it becomes ChainableModifier. I need to confirm that the value still fits wherever it is passed, most likely the node setter after createNode or useNode.

Outside this class, the new holders have to exist with matching signatures. I also need to check whether ComposedModifiers, UiHelpersKt and RuntimeErrors still have other callers. If these were their last callers, they can probably be deleted, but that needs a project-wide search. Comments that mention throwUnsupportedOperation elsewhere may go stale as those call sites move to ErrorReporter.noWhenBranchMatched.

A test should pin down that nothing visible changes. For the float-update case, the lambda must return TRUE before the update has run, and the update must then run on the animator's scope. For the unexpected-notification case, the path should still report the same message and reach the fail call. For the layout branches, a composition test of the label column and the two-column row should produce the same node tree and applied modifiers on first insertion and on recomposition, when the existing nodes are reused.